The hand-written data-binding base classes in the bulletin presentation module look up their layouts through the R2 class, using R2.Layout2 constants, instead of the module's ordinary R class. Because of this, inflating or binding these layouts can point at the wrong resource or fail to compile when R2 is not generated as expected. Every inflate and bind entry point in these bindings, ProgramWillBeFenvaTiaViewBinding among them, should refer to its layout through the standard R.layout resource id, the same one the layout inflater and ViewDataBinding use at runtime.

Right now ProgramWillBeFenvaTiaViewBinding imports com.garnofen.bulletin.presentation.R2 and hands R2.Layout2.item_program_will_be_live_bet_view to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind. R2-style classes usually exist for annotation processing, where constants must be final. The layout id that inflation and binding need at runtime is the one in R. Relying on R2 ties these bindings to a second generated class and a nonstandard nested name, Layout2. That is fragile, and it probably does not line up with what the data-binding mapper expects.

The fix is to import the module's R and use R.layout.item_program_will_be_live_bet_view in all three call sites. The comment in the file already warns that the two inflate overloads name the same layout and must change together, so I update them as a pair along with bind. I considered keeping R2 and fixing how it is generated, but these are plain method arguments, not annotation values, so there is no need for compile-time constant ids. The same swap has to happen in the other binding classes: ActivityLanneRioHelpBinding, MemberTopInfoBinding, FragmentFenvaTiaContainerBinding, ItemPmTennisLoadLessBinding, and probably more. After that, I still need to check that nothing else in the module imports R2.

For tests, inflating each binding, with and without a parent and with attachToRoot on and off, should return a non-null binding. Binding a view inflated from the layout should return the matching binding type without a cast failure.